Navigation helpers such as quickJumpH5, quickJumpMain1 and showGiveUpLogoutDialog can only be reached through the Login object (and Home for the home module). Callers should use them as plain package-level functions. The point is to drop the wrapper-object indirection and keep call sites consistent across modules.

In WxLoginHelper, a 10005 code in the WeChat login error path calls Login.quickJumpH5(message ?: "", null). Any other code shows the message with MateToast. The helper is now moving out of the Login object and into package cn.syvefen.android.component.login as a top-level function. So the Login import here has to become an import of quickJumpH5, and the call loses its qualifier. The arguments and the 10005 condition stay exactly as they are, and so does the empty-string fallback.

I could keep a forwarding Login.quickJumpH5 so callers don't have to change, but then there would be two ways to call the same thing. Updating every caller is cleaner. LoginFlowControl also uses quickJumpMain1 and showGiveUpLogoutDialog, and the home module's WindowConfigDialog uses Home.quickJumpH5. All of these need the same treatment.

Since the login and home modules now each have a top-level quickJumpH5, I need to check that no file imports both. A test should confirm that code 10005 still reaches the H5 jump with the message, or with "" when the message is null.